The scan tests leave two behaviours unchecked. Nothing covers starting the camera preview before the SDK is resumed, which should be refused with the "SDK unavailable" error. Nothing confirms that the access log sent to the service records the session language. Both should be pinned so regressions get caught.

Right now cameraCallsOutOfOrderAreRefused calls resume() first and only then checks that startDecodeAsync is refused with previewAlreadyStopped, along with later calls such as stopPreviewAsync. That covers misordered calls once the SDK is live. It never looks at the state before resume, where a preview request should fail differently. I'll have the test build an ErrorInfo, call startPreviewAsync with preview, events and a DefaultTargetView on the activity, and assert the code equals ErrorInfos.sdkUnavailable. Then it resumes and keeps the existing assertions. Since the same ErrorInfo is reused, the next assertion must see it overwritten with previewAlreadyStopped, so that also probably needs checking.

In the access-log test, the first logList entry already has its coreServiceID and redirectURI checked. The redirect URI contains "/en/", so I'll also assert that languageAttribute is "en". That the SDK fills this field probably still needs a look.